The conversation list screen does not work with the rest of the app. It is wired to diff, event, user-lookup and binder classes under package names that don't match the project, and it uses an older AutoDispose call and an unclear logging call. Even once wired up, it can show conversations in a shuffled order, and one IM user whose profile can't be fetched makes the whole list fail to appear. The list should build against the app's own classes, keep the SDK's conversation order, always show every conversation, and update the adapter on the main thread.

Today loadConversationList takes JMessageClient.getConversationList(), turns it into a Flowable, and runs flatMapSingle over ConversationWrapLoader::loadConversationWrap. It collects the results with toList and hands them to adapter.getDiff. The loader asks ImUserCache.fetchUser for each conversation's targetId and wraps the result with the conversation. The imports point at g.o.a.k.diff, app.event and app.network, which don't line up with the app's com.valrerel.gayhub packages. The binder is called ConversationBinder, lifecycle binding uses autoDisposable, and the event handlers log through t.a.b.a, which is unclear. I am moving all of this onto the project's classes: IdDiffCallback and MultiTypeDiffAdapter from tool.diff, ImLoginEvent from event, ImUserInfoDataSource, and ConversationViewBinder and ImUser from ui.message. I am also switching to AutoDispose's autoDispose and using Timber.d for the three onEvent logs. The application class now posts ImLoginEvent after a successful IM login, so the existing RxBus subscription that reloads on it becomes useful. I keep it as it is apart from the operator rename.

Three behaviour problems come along with this. First, flatMapSingle subscribes to every lookup at once and emits whichever finishes first, so the list order depends on network timing rather than the order the SDK returns. I am using concatMapSingle so the order stays exactly as the SDK gives it. I could sort afterwards by last-message time, but that would duplicate ordering the SDK already provides, and it is unclear which field would match it. Doing the lookups in sequence is slower, but the list is short and user info is probably cached.

Second, the chain has no observeOn, so the subscriber runs on whatever thread the user lookup finishes on, which is probably a background thread, and touches the adapter there. I am adding observeOn(AndroidSchedulers.mainThread()) before binding to the lifecycle. I am also assigning adapter.items instead of calling getDiff. It is unclear whether getDiff applies anything by itself, and the tool.diff adapter probably diffs when items is set; that needs a quick look at MultiTypeDiffAdapter.

Third, a failed lookup errors its Single, which errors toList, so nothing is shown. Because subscribeBy here only supplies a success handler, the error also goes to whatever default handling app.util.rx applies. I am adding onErrorReturn in the loader so a failed user becomes an ImUser built from the conversation's targetId. It probably uses the IM id as both id and display name with no avatar, which keeps the conversation visible and deletable. The list being null is already covered by the existing emptyList fallback. Deleting through the binder still reloads only when deleteSingleConversation reports success.

Tests should check three things. Conversations come out in input order even when earlier lookups finish later. A lookup that fails yields a wrap whose user carries the targetId, and the other conversations are still listed. The adapter is assigned on the main thread. I also need to confirm that ConversationViewBinder takes the same (id, type) delete callback as the old binder.